Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (RecyclerView). Those casts are redundant now that findViewById infers its type, and lint flags them. Clean them up so view setup is less noisy and consistent.

In PhotoAnimsView.iniView the fields selectAllPhoto, imageSelectPhoto and recyclerView are assigned through explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. Other code in the project already assigns without casts, for example imgBack and dialogLayout. I keep the cast on getSystemService, because that method returns Object and is not generic.

The same cleanup applies across the project's other activities, fragments and custom views, including the rootView.findViewById and view.findViewById calls in fragments. One catch is that inference needs a typed target. Call sites where the result is used directly, without being assigned, keep working as View, but I need to check them. No new test is needed. A successful compile and the screens inflating as before pin the change down.